The paid-event forwarder in app.ads still refers to the callback and value types through the old q5 package. Those types now belong in app.ads alongside the forwarder. The forwarder should keep compiling and keep delivering paid-event values to the registered listener unchanged.

Today PaidEventForwarder holds a listener typed as q5.PaidEventCallback. In onPaidEvent it copies that field to a local. If the local is non-null, it builds a q5.PaidEventValue from the f, g and h fields of the incoming y_2 object and hands it to onPaid. The field names f, g and h are unclear, so I pass them through in the same order rather than guess at their meaning. The callback and value types are moving into app.ads, so I switch the field, the constructor parameter, the local and the value construction to unqualified names in the same package. I do not keep aliases in q5, because two parallel types would split callers.

The null check and the forwarding order stay exactly as they are. Other files have to move with this. PaidEventCallback and PaidEventValue probably need to be declared in app.ads, and every place that builds a forwarder or implements the callback needs its q5 references updated. I still need to search for those callers. A test should construct the forwarder with a recording callback and check that onPaid receives a value carrying f, g and h in that order. It should also check that a forwarder built with a null listener does nothing.